The ranking list row in RankingDialog sets the crown and border visibility with bare integers 0 and 8. This makes the rank-styling logic hard to read and easy to get wrong. It should use the named visibility constants, the same cleanup going on elsewhere in the app.

In the row binding, RankingDialog first makes crownImage and border visible with setVisibility(0), so a recycled row is reset. The top three ranks then get their colour and border drawable. Any later rank gets the c_sub_title text colour and setVisibility(8) on both views. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to remember that, and a typo like 4 (INVISIBLE) would quietly keep layout space.

I am swapping in View.VISIBLE and View.GONE, and behaviour does not change. I use GONE and not INVISIBLE on purpose, to match the existing 8. The file probably already imports android.view.View, since it uses an anonymous click listener, but I should confirm the import compiles. The same sweep covers other screens, so they need the same treatment. A check could render a fourth-rank row after a top-three row and confirm both views end up gone.